The stroke component that holds a path's bounds and pivot uses field names that do not match what they store. The resize-and-recenter code in the game class reads as if it were scaling "thickness" and "spacing" around "fadeEnd" and "curvature". The static component lookup is called a logger, and the portal flag read during level transitions reads as "looping". This makes the screen-resize logic very hard to check or change. Rename these so each reads as what it is: x/y bounds, a pivot, a component mapper and a charged flag. Game behaviour must stay exactly the same.

The resize routine in the game class rescales every path segment when the screen size changes. It takes the old path width as `spacing - thickness` and computes a `sizeRatio` from half the screen width. It then scales every control point and vertex around the point (`fadeEnd`, `curvature`), applies the same scaling to `thickness`, `spacing`, `speed` and `fadeStart`, and finally shifts everything so the path is centred. The arithmetic only makes sense if `thickness`/`spacing` are the x extent, `speed`/`fadeStart` the y extent, and `fadeEnd`/`curvature` the pivot. That is the real meaning of these six floats on `Stroke`, and the current names hide it completely.

The cause is naming, not logic, so I am not restructuring anything. I rename the `Stroke` fields to `minX`, `maxX`, `minY`, `maxY`, `pivotX` and `pivotY`. The static `ComponentMapper` called `LOG` becomes `MAPPER`, because it maps entities to components and logs nothing. The level-transition switch reads `StrokeBuilder.LOG.get(...)` for the first portal side entity and checks `looping` to choose the previous or next reflector pattern. I switch that to `MAPPER` and `charged`, which says what the flag means there. `StrokeBuilder` probably reaches the mapper through `Stroke`, so that call site follows the rename. Inside `Stroke` I also rename `normalize` to `finishSegment` and the per-segment `density` to `share`. The code that recomputes each segment's length over `totalLength` treats that value as a fraction of the whole, not a density.

I could add accessor methods or a small bounds object on top of the old fields instead. That would leave the old misleading names in place under a nicer façade and add indirection to a hot resize loop. A straight rename keeps the arithmetic identical and reviewable line for line.

The main risk is a crossed mapping. Each old name has to land on the right new one: `thickness`→`minX`, `spacing`→`maxX`, `speed`→`minY`, `fadeStart`→`maxY`, `fadeEnd`→`pivotX`, `curvature`→`pivotY`. Swapping an x and a y, or a min and a max, still compiles but silently skews or mirrors the layout after a resize. I will keep the old width as `maxX - minX` and the centring offsets as half of `maxX - minX` and `maxY - minY`, so the signs are unchanged. The comment above the width computation still says "spacing minus thickness". It needs a look so it does not contradict the new names.

Other files move with this. `Rope` has the same problem: its `log` mapper and lettered point arrays such as `pointsA` to `pointsJ` are opaque, and its state fields are unclear too. The item builder's buttons have names like `rampD` and `lever`. All of these get names that describe their role, and every reader in the project, including `SaveResumeTest`, has to follow. I still need to check the remaining users of these fields, such as the renderer, the serializer and the builders, for old names.

For tests, the save/resume test is the right guard. Its rope summary string and the portal-transition sequence, which sets the red portal's flag and checks which pattern swaps in, should produce exactly the same results after the rename. A resize test should pin down that the path bounds and pivot after rescaling and centring match the values from before. That would catch any crossed x/y or min/max mapping the compiler cannot see.